When the alert level is lowered, for example to IMPORTANT, the INFORM-level alerts are hidden as they should be. But raising the level back to INFORM does not bring them back, because they are lost for good. Alerts that are still active should reappear whenever the level widens again, so users don't miss conditions that were only filtered out for a while.

Today the level filter in HealthcheckApp starts from fragment.getAlerts(), filters by ordinal against currentLevelAlert, and passes the result to fragment.update. That filtered copy becomes the adapter's list. Whatever gets filtered out is gone from the only record of active alerts. Once the level is raised again, the filter runs over the already reduced list and has nothing to restore. The root problem is that the fragment's list holds two things at once: what is active and what is visible. I'll keep a separate set, activeAlerts, that addActiveAlert and removeActiveAlert maintain no matter the level. The filter will then read from that set and no longer from the fragment. I'm not re-adding the hidden alerts into the fragment, because that would still tie the truth to the view.

A CopyOnWriteArraySet keeps each alert once. It is probably also safe if alerts are added from another thread while the filter streams over it. Its iteration follows insertion order, so shown order may differ from the fragment's own ordering. That needs a look.

removeActiveAlert must drop the alert from the set even when the fragment's list is empty, and the existing guard only covers the fragment call.

A test should add an INFORM alert such as TTS, set IMPORTANT and assert it is hidden. It should then set INFORM and assert it is back, and clean up afterwards.